The profile screens put a non-null assertion on the result of every findViewById lookup. The compiler flags these as unnecessary, so builds show a steady stream of warnings. We want the same behaviour without the redundant assertions, so that real warnings are easier to notice.

In ProfilesViewUpdater.run, mode 0 shows the header indicator and turns on toggle-on-click for the cluster ExpansionHeader. Mode 1 hides the GPU frequency title and the GPU frequency layout. Every findViewById call there ends in !!. The generic findViewById<T> probably already returns a non-null platform type in the SDK in use, which would make !! redundant and is likely why the compiler warns on each call. I drop the assertions and change nothing else. Guarding each lookup with ?. would hide a layout mistake rather than fail loudly, so I don't want that.

Removing the assertions does not make any lookup safer. A missing id should still end in a NullPointerException when the result is dereferenced, and requireView() in mode 1 still throws IllegalStateException if the view is gone. The same cleanup goes through ProfilesFragmentContent: expansionLayout, clusterOptions, the governor views and the GPU frequency cards. A test only needs to confirm that both modes still set the same visibility and toggle state.